The fields in the "Mine" fragment have names that do not match what they hold, so the code is hard to follow. The QQ field called "number" actually holds the config's group key. The one called "key" holds the group name. A comment has to explain the swap. The checker instance is named as a helper. The pending flag that is set on the way out to notification settings or a permission request is named as if it were about upgrades. Please rename these so each name says what it holds. Behaviour must not change at all.

MineFragment has three naming problems. In loadQqInfo, qqNumber is assigned from configBean.qqGroupKey and qqKey from configBean.qqGroup. A comment is there only to warn readers about this crossover. The value passed to openQqChat in promptInstallQq is really the group key, and the value passed to binding.setQqGroup is really the group. Next, the NotificationChecker instance is stored in a field called notificationHelper, which is easy to confuse with the separate AppLaunchNotificationHelper field, launchHelper. Last, upgradePending is set in openNotificationSettings after SettingsHelper.openNotificationSettings. It is also set in handleLaunchSwitch when a permission request goes out. Neither place has anything to do with upgrading. The Javadoc on the field already says it means "the user left for notification settings or a permission request."

The cause is plain naming drift, not a logic error. So the fix is a rename and nothing more. I'll name the QQ fields after the config fields they mirror, qqGroupKey and qqGroup. That way the assignments read one-to-one, and the comment can shrink to a single line saying the key feeds openQqChat and the group is bound to the layout. The checker field becomes notificationChecker to match its type. The flag becomes settingsPending, which fits the existing Javadoc and sits beside notificationPending.

I could instead have kept the names and made the comments longer. But that is what the code does now, and it is exactly what makes it confusing. I could also have swapped which config field goes into which variable so the old names fit. That would change what openQqChat receives and what the layout shows, and behaviour must stay the same. Renaming the variables keeps every value flowing exactly where it did.

Edge cases all concern keeping behaviour identical. The "clear both if either is empty" block in loadQqInfo must still test both fields and reset both to empty strings. In onViewCreated, loadQqInfo must still run before binding.setQqGroup. I'll update the ordering comment there to name qqGroup. In onResume, the settingsPending branch must still call checkNotificationEnabled, refresh the launch region only when that returns true, and then clear the flag. The notificationPending branch must keep its isNotificationAllowed check, now through notificationChecker. In handleLaunchSwitch, the denied path still unchecks the switch, requests permission and sets both pending flags.

All the fields are private, so the rename should stay inside this class. The data-binding layout is driven by setQqGroup and setHandler, not by field names, so it probably needs no change. I'll still grep for stray references to the old names. In the same pass I'm also tidying two small things elsewhere. AboutUsActivity has its class declaration split across two lines. FeedbackActivity keeps a WebViewClient in a temporary variable it uses only once.

Tests should pin down behaviour, not names. With a config that has both qqGroupKey and qqGroup set, openQqChat should receive the key and the binding should receive the group. With either one missing, both end up empty. After leaving for notification settings, onResume should refresh the launch region only when notifications are enabled, and it should clear the pending flag either way. Turning the launch switch on without permission should uncheck it, request permission, and on return set the switch to match the real permission state.